Two write-back paths in the action manager can crash. A write-back action whose redirection carries field property overrides but has no params fails while the overrides are applied. Dismissing a dynamic menu from an activity host fails when the host has no dynamic menu callback. Both cases should be skipped quietly, so the write-back flow continues.

applyEncryptionOverrides reads the overrides from action.redirection and returns early only when that map is empty. Otherwise it loops over action.getParams(). The comment before the call even says the method needs params whenever overrides are present. An action that has overrides but a null params list therefore throws. I'll add a null check on getParams() to the existing early return, since with no params there is nothing to override. I'll also trim the comment so it no longer states params as a requirement. Requiring params upstream would push the burden onto every caller, which is the wrong place for it.

In the ActivityActionHost branch of the dismissal code, the code casts host.getDynamicMenuCallback().get() to TabBackStack and calls pop() without any check. I'll route this through getDynamicMenuPresenter() and pop only when that returns non-null. I still need to confirm that getDynamicMenuPresenter handles an absent callback rather than calling get() on it directly.

Tests should pin down three things: overrides with null params do not throw, overrides with params are still applied, and activity dismissal with no presenter is a no-op.